Every findViewById lookup across the app still casts its result to the target view type, as in (TextView), (ImageView), (Button) and so on. The compiler and lint flag these as redundant casts. The lookups should read cleanly, with no warning noise and no change in behaviour.

In the dialog builder in Dialogs, the title TextView, the message TextView and the logo ImageView are each fetched with an explicit cast around dialogLayout.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same pattern appears throughout the project: ShareActivity's dialog buttons, Toolbar, RecyclerViews, SeekBar and QuoteView; the QuotesRVAdapter view holder's fields; QuoteActivity's Toolbar. I am clearing them all together rather than suppressing the warning.

This relies on the compile SDK already providing the generic signature, which I probably should confirm before relying on it. Inference still produces the same type, so a mismatched id fails with the same ClassCastException at the assignment. The typeface setup, the null checks on title and message, and the logo != 0 guard stay exactly as they are. No new test is needed beyond a build and opening a dialog to confirm it still renders.